PopAdActivity, along with the other ad activities and adapters, still calls the old AdManager2 helper in app.ads6 to load ads and look up originality styles. That helper is being replaced. Every caller needs to move to the replacement so the app keeps building and keeps loading pop-up ads the same way.

In onCreate-style setup, PopAdActivity loads the ad by calling AdManager2.loadAd with the request's ad code and 0. It closes itself with finish() when the result is null or has an empty ad id. When the ad has a channel, it asks AdManager2.getOriginalityStyle for the source style. AdManager2 in app.ads6 is being superseded by ScanFeatureManager, which exposes loadAd and getOriginalityStyle under the same names and argument shapes. In this file the move is only the import and the two call sites. The null and empty-id check, the finish-and-return, and the channel guard all stay as they are.

The same move has to happen in RewardPopActivity, RewardPopupActivity, PageAdActivity, SdkInfoProvider, the adapters and the controllers. Some methods there are renamed: incrementShowCount becomes increaseAdCount and getShowCount becomes getAdCount. Comments that name the old method need updating too. Any remaining AdManager2 reference probably still needs a project-wide search. A test should pin down that a missing ad or empty ad id still finishes the activity, and that a channel still yields the originality style.